In the coffee shop, sorting by price and then filtering by producing area does not behave as expected. Pressing the price tab should sort high to low, and a second press should sort low to high. After that, picking an area such as 云南 in the filter screen should show only that area's goods and keep the low-to-high order the user chose. Right now the chosen sort direction does not seem to carry over into the filtered request. The shop should remember it so the filtered list appears in the order the user asked for.

In `CoffeeShopClickListener`, each of the three tab handlers (multiple, price and sales) works out a direction value (`m`, `p` or `vo`). It passes that value to `activity.setCount(...)`, then calls `activity.netWork(activity, 1, type, String.valueOf(value))`. The first request carries the right type and sort, so a single tab press looks correct. The problem is where the value gets stored. It goes into whatever `setCount` backs, probably a counter or page-related field, and not into the activity's record of the current sort. Any later request that the activity builds from its own state therefore has no reliable sort. The filter result is the obvious case, because it reloads with the area list and uses whatever sort the activity holds. The fix is to call `activity.setDataSort(...)` in all three handlers, so the stored sort always matches the last tab pressed.

I could instead try to patch the sort back in at the point where the filter result is handled. That would spread the same knowledge across two places, and any other request the activity builds from its own state would still have no reliable sort. Storing the value in the correct field fixes every later request that reads it. I still need to check what `setCount` was used for elsewhere. If it holds a page counter, writing the sort into it has probably been upsetting pagination as well, and that write should go away rather than move.

The test needs to go through the whole path. It logs out, opens `CoffeeShopActivity` from the shop menu and waits for rows. It presses the price tab and expects the first row to match the backend's reply for type 1, sort 1. A second press should match type 1, sort 0. Next it opens `FilterActivity` from the started intent, opens the area section and clicks the 云南 row. It presses `head_right` twice: probably once to confirm the area and once to confirm the filter, though that still needs a look. It then feeds the result back to the shop. The final request to check carries type 1, sort 0 and `prodareaList` of 云南. The row count must equal the reply's size, the first row must match, and every returned item's `prodarea` must be 云南. To check the first row, I will write a small helper that repopulates the list and compares the name in `item_shop_list_info` against the backend reply. It must skip header views.

One edge case: comparing only the first row's name could pass by chance if two orders start with the same item. The direction flip and the row-count check together make that unlikely. The waits also need to repopulate the list each time, because the list is loaded asynchronously.